The main-screen test checks that the payment-code flow sends the right user and opens the payment-code screen. It never checks that the bottom tab bar shows its labels. A missing or wrong tab word could ship unnoticed, so the test should also check a tab's visible text.

MainHostTest already brings up MainActivity against a local server. It confirms that index/getBrinjaulCardInfo receives user_id "u1" and that the next started activity is EggplantPaymentCodeActivity. Nothing in it looks at the bottom navigation. The tabs are probably built or inflated at setup, so their labels are already on screen by the time the test reaches its end. I can add the check there without any extra setup.

I'll look up the fifth tab by R.id.main_radio_5, which means importing the app's R. I'll treat that view as a ViewGroup and read the TextView at child index 1, expecting "我的". This assumes the label is the second child, probably after an icon, so I need to confirm that order in the tab layout. I'll check only the last tab rather than all five, though that catches a label that goes missing or is never wired up only on that tab. The assertion should compare the plain string so that styled text does not affect the result.